The merchant and featured-object mappers in the manager package use the RxJava types through opaque names such as g_2 with methods a and b, or the Func1 interface as o. The code is hard to read and review because of this. They should use the standard RxJava 1 names so that what each mapper emits is plain to see, while the behaviour stays exactly as it is today.

Right now MerchantIdCollector implements Func1 from an ArrayList of ints to a g_2 of an int array. It walks featuredObjects and appends the objectId of each object whose objectType equals MarketObjectType.Merchant.type, skipping null ids and keeping duplicates. It then returns g_2.a on the typed array. Going by how it is used, g_2 is the Observable type and its static a wraps a single value, so the readable form is Observable.just. I want to rename only, so the mapping logic stays the same, including the in-place mutation of the caller's list.

The same rename applies to the neighbouring mappers. In those, the instance b chained on pipelines becomes flatMap and the static g_2.b combining two streams becomes Observable.zip. The import rx.b.o becomes rx.functions.Func1. Before I swap each b, I still need to check whether it really is a flatMap and not a map, so that types and semantics are preserved. A test should pin down that MerchantIdCollector emits exactly one array: the existing ids first, then the merchant ids in order, with duplicates kept.